The inventory increase screen no longer builds against the current base fragment and amount box. The base fragment now exposes the root view and the main activity as read-only properties, not as getter calls. The amount box now offers explicit getAmount and setAmount calls, not an assignable amount property. The screen must compile again and behave exactly as before: the same default amount and range, preset buttons that fill the box, a warning instead of a request when the amount is zero, and hidden bars on resume. Other screens that use the amount box need the same fix.

Today InventoryIncreaseFragment overrides getRootView() as a function and calls getMainActivity() in onResume. It reads and writes amountBoxLayout.amount as if it were a property. It does this in configAmountBox, in the six preset button listeners, and in the confirm listener. Those forms only compile while the base fragment declares functions and the amount box exposes a property-style accessor. Now the base fragment expects an overridden rootView property and provides mainActivity as a property. The amount box exposes getAmount() and setAmount() as plain functions, which Kotlin will not treat as a property in this case. So every one of these call sites breaks.

The fix is a straight mechanical rename, with no change to behaviour. rootView becomes a property with a getter that returns binding.rootView. The snackbar call passes rootView cast to ViewGroup. onResume goes through mainActivity.apply. Every amount write becomes setAmount(...) and every read becomes getAmount(). I could add an extension property on the amount box so the old syntax keeps working. I'd rather not: it hides the real API and would have to be kept in step with the box. Calling the functions directly matches what the other screens need.

The same breakage reaches SelectAmountSheet's custom and default preset paths. It also reaches ChargeFragment, which reads its amount box and calls view model getters such as getChargeList(), getChargeListString() and getCurrentOperatorType(). All of these get the same treatment. ChargeFragment's superclass call also passes the view model class positionally now, probably because the base constructor's parameter changed.

The edge cases are the ones already present. Preset buttons parse their string tags with toInt. configAmountBox still sets 100000 and the range 100000 to 1000000. Confirm with a zero amount must show the enter_an_amount warning and must not call increaseInventory. A Robolectric test that drives the app through the top-up and checkout flows should check three things. Tapping a preset updates the box. Confirming sends the box's amount. A zero amount produces the warning and sends no request.